Generated binding classes run the pending bindings of their included layouts through a static helper on ViewDataBinding called `i`. The name says nothing, so these classes are hard to read and review. Every binding implementation should call it under a descriptive name, with behaviour unchanged.

In `h()`, this binding clears `mDirtyFlags` inside `synchronized(this)`. It then passes each included binding (`ilEntireNoData`, `llFixturesTime`, `ilNoData`) in that order to `androidx.databinding.ViewDataBinding.i`. The name `i` is unclear, and it is the only thing that makes the call opaque. Several sibling classes already carry comments explaining that flags are cleared before the include is "handed to i" or "passed to i", which shows readers need the help. Renaming the call to `executeBindingsOn` states the intent directly, which is better than adding more comments around a cryptic name. I keep the fully qualified form this file already uses, and the call order and the clear-then-execute sequence stay as they are.

The static method on ViewDataBinding has to exist under the new name. I still need to check whether `i` is removed or kept as an alias, because any caller I miss would break compilation. Every generated `*BindingImpl` needs the same change, along with the comments that mention `i` by name. A test should confirm the project compiles and that each included binding still executes after the parent's flags are cleared. It should also confirm that a change reported during that pass sets its dirty bit again rather than being lost.